The network-condition callback is tied to RoomSession and RoomSessionListener, yet the media server reports network condition for the audio bridge's stream. Observers of the audio bridge should get the reason string with the publisher that reported it, and a released publisher should still decode and deliver nothing. This keeps audio-bridge code from depending on room-session types.

Today NetworkConditionTask keeps a RoomSession in $this_run. In invoke it returns early if the session is released. Otherwise it decodes $data into a NetworkConditionEvent through CommonExtensions.decodeFromString with JsonConfig.json as a JsonCodec, reads the session's RoomSessionListener, and if that listener is not null calls onNetworkCondition with the session and the event's reason. The event belongs to the audio bridge stream, so I am retargeting the task to AudioBridgePublisher and its CallObserver listener. The base observer interface gets a default no-op onNetworkCondition(AudioBridgePublisher, String), so current observers still compile and can override it only if they care. Keeping the structure of the task the same is less risky than moving the decoding into the publisher.

The decoding also moves to JsonParser.decode with JsonConfig.json as a JsonFormat. I still need to confirm that JsonConfig.json really has that type and a module field. Every caller that constructs NetworkConditionTask needs updating to pass the publisher. Tests should check three things: a released publisher neither decodes nor calls back, a null listener drops the decoded event quietly, and otherwise the listener gets the same publisher instance along with the reason from the payload.